The mini player binding class still takes the binding component as k0.c_2 and sets its artist and name text through l0.a_2.b, which are unclear names. It also never overrides setVariable, so code that binds a song through the generic ViewDataBinding API reaches nothing. It should use the standard androidx.databinding DataBindingComponent and TextViewBindingAdapter.setText, and it should accept the song when the song's variable id is passed to setVariable. That keeps it consistent with the other binding classes being moved to the standard names.

Right now both MiniPlayerBindingImpl constructors take a k0.c_2 component, and the first one passes it to ViewDataBinding.mapBindings with 7 slots. In the rebind path the artist text and name text are written with l0.a_2.b. The class does not override setVariable. So a caller that only holds a ViewDataBinding and sets the song variable by id gets no effect, and the song is never bound that way.

I'm making the same swap the sibling bindings get. The constructor parameter type becomes androidx.databinding.DataBindingComponent. The two text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The rest of the rebind stays as it is: SongViewBinder's animation state, artwork, duration and title state, plus the visibility updates. For setVariable I follow the pattern used in MiniPlayerBinding and SongSelectItemBinding. Variable id 5 maps to setSong with a cast to SongModel, any other id returns false, and a handled id returns true. I keep the literal 5 so it matches the id the setters pass to notifyPropertyChanged in those classes. I should still check that this class's own setSong uses the same id. If a value of the wrong type is passed with id 5, the cast throws. That matches the siblings, so I leave it.

Callers that build this class with a k0.c_2 need to switch to DataBindingComponent, and I need to look for them. A test should bind a song through setVariable(5, song), check that it returns true, and check that the name and artist texts show the song's values after executePendingBindings. It should also check that any other id returns false.